When a Facebook sign-in is cancelled or fails, or a Gmail sign-in is cancelled, the loading spinner stays on screen after the toast appears. This happens on the splash screen and in the payment flow. The user is stuck behind a dialog that never closes. The spinner should go away whenever a sign-in attempt ends without succeeding.

In SplashScreen, the Facebook callback's onCancel and onError only show a toast and never dismiss mprogressBar. The activity-result handling only does work when the sign-in result is usable, where it runs the task. When a Gmail attempt comes back cancelled, nothing touches the dialog either. PaymentFragment has the same shape: the same two Facebook callbacks, and a branch that runs the task with no else branch. I will cancel mprogressBar in each Facebook failure callback. I will also add a closing branch after the task branch: in SplashScreen it is guarded by isGmailLogIn, so only a Gmail result closes the dialog there, and in PaymentFragment it is a plain else. I am not cancelling the dialog unconditionally, because the success path presumably still needs it while the task runs.

In the splash sign-in test, I will rename it to say it also ends the spinner. It takes the latest dialog after the Facebook tap and asserts that it is showing. After the cancelled Facebook result, the Facebook error result, and a cancelled Gmail result, it should assert the dialog is no longer showing. The existing successful Gmail case follows, and it should keep working.